When saving bookmarks fails partway, for example because the record store is full, storage and memory disagree. The stored total is already updated before the bookmark records are written, so it can claim more bookmarks than actually exist. A newly added bookmark also stays in the on-screen list even though it was never saved. A failed save should leave the stored count and the list consistent.

The save routine opens the store and first writes record 1 with the new bookmark total, adding it if it does not exist. It then writes the bookmark records from `index`, or only the last one when `index < 0`, and finally overwrites the surplus records. If a `RecordStoreException` happens after record 1 is updated, the catch block swallows it. The count then covers records that were never written, and the next load will read garbage or stale data. I will only create record 1, holding a placeholder 0, when the store is empty. I will write the real `numBookmarks` byte last, after every other record has been written. If a failure happens earlier, the old count stays in place.

While `newRecord` still holds the placeholder, the surplus records are cleared with 0 rather than the count byte. That is harmless, but it is a small change in what they contain. For memory, a failed save with `index < 0` means the just-appended bookmark was not stored. I will remove the last element in the catch block. A test should force an exception while writing a bookmark, then check that record 1 still holds the previous total and that the list is back to its old size.